The payment cards loader sorts failures by bare numeric codes (4000, 6000, 5000, 5001), and the IAP manager repeats the same literals. This is hard to read and can drift from the service layer's definitions. Both should refer to the service's named codes, with unchanged routing.

Today the switch on errorCode in IGGPaymentCardsLoader sends 4000 and 6000 to onAuthFailure, 5000 and 5001 to onServerFailure, and everything else, including 0, to onOtherFailure. The numbers carry no meaning at the call site, and IGGIapManager has its own switch over the same four literals. I want both places to use the constants on IGGService: SYSTEM_NETWORK_ERROR, REMOTE_SERVICE_ERROR, REMOTE_DATA_EMPTY_ERROR and REMOTE_DATA_FORMAT_ERROR. That gives one source of truth instead of a second local set of constants. Java case labels need compile-time constants, so I still need to confirm these are static final ints.

The mapping must not change. I need to check that each constant equals the literal it replaces. The names read oddly against the handlers, since a "network error" is treated as an auth failure. That is worth a look, but I keep the routing as it is. The comment above the switch still cites the raw numbers, which helps readers. A test should feed 4000, 6000, 5000, 5001 and 0 and check that each reaches the same handler as before.